Several test classes build screens directly with Robolectric and never destroy them. Those screens stay on EventBus's and AppCompat's process-wide lists, so a later test's night-mode change can recreate them against a message queue that has been reset. Every screen a test opens should be torn down afterward.

Start already tracks the MainActivity controllers it builds in launch, in the launched list, and close() destroys them. Many other tests, such as BaseViewTest, CommonFeatureTabTest, EQCardsTest and BlePermissionUtilTest, call Robolectric.buildActivity(...).setup().get() on their own. Nothing closes those activities. They stay registered on global lists, and later tests can recreate them unexpectedly. I want one entry point, open(type, intent), that builds, registers and sets up a screen of any type the same way. That is better than adding cleanup code to each test. It should carry @JvmOverloads so the Java test can call it without an intent. Unlike launch, it should not settle, because callers such as SettingsTabTest settle themselves.

close() iterates the list while closing each controller, and clears it only afterward. If closing a controller triggers work that touches launched, for example a recreate that opens again, the current loop could break. So I copy and clear the list first, then close the copy. Each affected test needs an @After that calls Start.close(). A test should check that an opened screen is destroyed after close and that the list ends up empty.